The match date-and-time edit screen is written against a base class and lifecycle method names that are unclear (`a.b.h.a.n`, `Ca`, `a`, `c`, `T()`, `O()`, `fa()`). That makes the screen hard to read and to maintain. It also leaves it unclear whether its setup, argument reading, listener wiring and teardown are actually tied to the standard support-library fragment lifecycle. The screen should be an ordinary support fragment with the usual lifecycle and accessor names, and it should behave exactly as it does now: same pickers, same validation, same Update callback. The sibling match-creation screens need the same treatment.

Right now `DialogMatchDateTimeFragment` extends `a.b.h.a.n`. Its overrides are named `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`, and it reaches its arguments, host and parent through `T()`, `O()` and `fa()`. From the bodies, their roles are fairly plain. `Ca` clears `listener`. The three-argument `a` inflates `dialog_when_match`, binds views and wires the listener. `c` reads the "DATE" and "TIME" strings. `O()` is passed wherever a Context is needed: the picker dialogs, the toasts and `AppHelper.trackScreen`. Nothing about these names says so, though. Whether the framework calls them as lifecycle hooks depends entirely on that unclear base type lining up.

I want the class to extend `android.support.v4.app.Fragment` directly and to use its real names. That means `onDetach`, `onCreateView`, `onAttach`, `onCreate`, `getArguments()`, `getActivity()` and `getParentFragment()`. With `@Override` on each method, the compiler confirms that every hook really overrides a framework method. The `setListener` parameter type also has to become the support `Fragment`, because it receives the parent fragment. I am keeping the bodies as they are: the same date/time parsing, the same same-day check against `hourX`/`minuteX`, and the same "Time should be greater than 1 minute from now" toast. This is a renaming and rebasing job, not a behaviour change.

I could keep the odd base and add readable wrapper methods that delegate to it. That would leave two names for each hook and would still not show that the framework calls them. The framework's own `Fragment` is the obvious target. The `@Override` annotations already in the class fit it, and the base documents the lifecycle order on its own.

A few edge cases are worth keeping in mind. `getParentFragment()` returns null when the fragment is hosted directly by an activity. Casting null to `DateTimeSelectListener` does not throw, so `listener` would just be null, and I should check that callers of `listener` tolerate that. `getActivity()` can be null after detach. The picker callbacks use it for toasts, so a late callback is probably a risk. I am not changing that here, but it should be noted. `onDetach` still nulls the listener, so callbacks after detach need their existing null handling.

The same conversion applies to the other match-creation screens: `WhenMatchFragment`, `DialogMatchPlayersCount` and `WhereMatchFragment`. Each one also reads arguments, wires its listener from the parent and overrides the same hooks. `WhereMatchFragment` additionally needs its result hook renamed to `onActivityResult`, or its request code 352 branch would never run. `DialogMatchPlayersCount` switches its toast guard to `getContext()`. In `WhenMatchFragment` and `WhereMatchFragment` I will also move the `AppHelper.logScreen` calls to `trackScreen`, which this screen already uses. Any other callers that type variables or parameters as the old base class probably need a look as well.

A test should pin the lifecycle wiring. When the fragment is created with DATE and TIME arguments, the pickers should be seeded from them and the Update text should show. A parent fragment that implements `DateTimeSelectListener` should receive the Update callback with year, zero-based month, day, 24-hour hour and minute. After detach, the listener should be null. On today's date, a time before the current hour and minute should be rejected, and the shown text, hour and minute should stay unchanged.